Every screen built on the shared base activity registers a new chat connection listener with EMClient when it opens, and none of them is ever unregistered. As users move between screens, listeners pile up on the client. Each one keeps its destroyed activity alive and still reacts to connection events. Each screen's listener should stop once that screen is destroyed.

Right now BaseActivity.onCreate calls EMClient.getInstance().addConnectionListener with a freshly built MyConnectionListener. Nothing keeps a reference to that instance, so nothing can remove it later. onDestroy finishes the activity through ActivityManager and clears the picture cache, but it leaves the client alone. The listener is probably an inner class holding the activity. If so, every destroyed subclass instance stays reachable from the singleton client, and its callbacks keep firing.

I'll hold the listener in a private val field, register that same instance in onCreate, and call removeConnectionListener with it in onDestroy. The remove needs the exact object that was added, which is why it has to be a field and not a new instance. Subclasses that override onDestroy are probably calling super, but that still needs a check, or their listeners will keep leaking. A test should open and destroy an activity repeatedly and confirm that the client's listener count goes back down, and that a destroyed activity no longer gets connection callbacks.